Several names in the hero/actor class say something other than what the code does, and that keeps misleading anyone reading it. A flag called "slow move" actually controls sideways drift during jumps and falls. A "visible" flag really marks a hit flash. A byte named "mode" holds jump strength. Methods named like state resets do damage, exp awards, spawn setup and boss updates. The weapon index and the menu's icon table really pick skill states. Rename these so each name says what it does, with no change in behaviour. Callers and the play test that reads fields by name must keep working.

Right now the class works, but its names fight the comments beside them. `slowMove` decides whether the jump and fall states add the ±4 horizontal step to each half-step `moveBy`. Directional keys and KEY_1/KEY_3 set it, and KEY_2 clears it unless the hero is in state 21. `changeStateFlag` clears it too. Nothing about it is slow. `mode` is already described as the jump strength: it is set to `lowJump`, `midJump` or `highJump`, and state 10 ends the windup when `animIndex` reaches it. `visibleFlag` is set by the game screen whenever an enemy is hit. State 21 then draws sprite 36 instead of 39 and clears the flag, so it is a hit flash.

The method names are worse. `changeStateFlag(heavy, damage)` takes a hit and rolls damage against defense. `stompEnemy(hero)` adds this actor's exp to the given hero and handles level-up, and the task manager calls it for quest exp as well. `restoreState(data)` builds an actor from a five-short spawn record. `enterMode(index)` is called with the stage number when a stage starts. `resetState()` is the per-tick routine behind `GameScreen.updateBoss`. The KEY_7 comment already talks about the menu's "skillStates table", but the code uses `InventoryScreen.iconIds`, indexed by `weaponIndex`. That table holds the state ids 12, 13 and 11 that get passed to `changeState`, not icon ids.

I am doing this as a pure rename with no restructuring. I could split the boss update out of the class or merge `chooseMode` into the KEY handling, but either would mix behaviour risk into what should be a mechanical change. The new names are `airDrift`, `hitFlash`, `jumpStrength`, `skillIndex`, `takeHit`, `awardExp`, `initFromSpawn`, `enterStage`, `updateBoss`, and `skillStates` on the inventory side. Naming the hero method `updateBoss` matches the only caller, which is the screen's own `updateBoss`. The doc comment on `changeState` mentions `resetState`, so it has to follow, and the comment on `applyDamage` that compares against `changeStateFlag` has to follow too. The state-10 comment that explains "mode is the jump strength" becomes redundant, so I trim it.

Other files need updating as well. In GameScreen, the stage-start call, boss and companion spawning, `loadStage`, `setEnemy`, `updateBoss`, and the hit code all need the new names, including the paired write of the flash flag. TaskManager's exp reward needs the new method name, and InventoryScreen needs the renamed static table. The compiler will catch every Java reference. It will not catch the play test, which reads fields by string through `hero("...")` and `Emu.get("InventoryScreen", "...")`. A missed string there fails only at run time, so I have to update those literals by hand and search for any other reflective lookups of the old names.

I have to watch a few behaviour-sensitive spots while renaming. The drift flag is read in the jump, fall and wave-speed branches, and each of those must still pick ±4 or 0 exactly as before. The jump-strength comparisons in state 10, the KEY_FIRE/KEY_5 chaining and `chooseMode` must keep the same 4 → 9 → 20 progression. The skill cycle still wraps from above 2 back to 0, and a skill still costs 30 power.

The existing play test is the right pin. After one attack press, `jumpStrength` should be 4. After two more it should be 20, with the hero still in state 10. Casting with 7 should land in `skillStates[1]`. Pressing 9 should make `skillIndex` equal 2, and the next cast should reach `skillStates[2]`. If those pass with only the names swapped, the rename has not changed behaviour.